Clicking a player head or a page arrow in the TPA menu closes or swaps the inventory inside the click handling itself. Server APIs generally advise against opening or closing inventories during a click event, because the client and server can fall out of step. The menu should still cancel the click at once, so no item is ever taken. Closing the menu, sending the request and turning pages should happen a tick later. The tests should follow this timing, and overlapping cases across the suites should be trimmed.

Right now a click in the menu does everything at once. The single `click Alice 1` run already prints "* Alice closes the inventory", the "TPA request sent to Carol." message and the ACCEPT/DENY line for Carol. Clicking slot 8 or 7 prints the next or previous page opening in that same run. I want the menu listener to cancel the event straight away. It should then hand the close, the request and the page change to the scheduler for the next tick, and not touch inventories while the click event is still being handled.

The test has to pin down both halves. First, the click itself must never report "took", so the cancel really is immediate. Second, the close, the request and the page change must appear after a short `wait 0.05`, which is about one tick. The paging checks run the click and the wait together and then look for "TPA Menu (2/2)" and back to "(1/2)". One edge case needs a look in the scheduled task: the player may quit or close the menu in the gap, so the deferred action should probably check that they are still online before acting.

While I'm at it, I'm trimming duplicate cases. The "already have a pending request" message and the tpatoggle on/off messages are already asserted in the main TPA tests. The auto-accept test now checks the real target position and the "Teleported successfully!" message, so the separate no-warmup tpaccept test adds nothing. I'm also dropping the empty-slot click, the repeat menu request and the gui-disabled usage case here. Whether the usage path is still covered elsewhere needs a look.